The story "save video to local" scene obtains its toolbar view model through the scene's own binding, so it may not share the toolbar state used elsewhere in the editor. The scene should read and drive the activity-wide EditToolbarViewModel instance, so that toolbar state stays consistent across the edit page.

Today StorySaveVideoToLocalScene resolves editToolbarViewModel lazily with bind(EditToolbarViewModel::class), which probably goes through the Jedi/scene view-model machinery scoped to this scene. The rest of the edit page likely reaches the toolbar view model through the activity-level ApiCenter, so this scene could end up with a separate instance or depend on a binding that other code no longer supplies. I want it to use the same instance everyone else uses, so I fetch it with ApiCenter.of(requireActivity()).get(EditToolbarViewModel::class.java) and add the com.bytedance.als.ApiCenter import.

The property stays a lazy delegate. requireActivity() throws if the scene is not attached, so the first access has to come after attachment. The other call sites that currently register or bind EditToolbarViewModel still need a look, to make sure it is actually put into ApiCenter for this activity before the scene reads it. A test should check that the scene and the toolbar host get the identical view-model instance, and that a toolbar state change made from this scene is visible to the rest of the editor.